The tab indicator strip builds its layout parameters with bare numbers: -1 and -2 for the tab container, each tab's FrameLayout and the centred label inside it. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Other views in the POI screens have the same habit, and some carry comments just to explain it. The sizing constants should be spelled out by name everywhere, so the intent of each size reads at a glance. Layout behaviour must not change at all.

In ZenvelixDTIndicatorLayout, the tabContainer LinearLayout is added to the scroll view with LinearLayout.LayoutParams(-1, -1). The text core view inside each tab's FrameLayout gets FrameLayout.LayoutParams(-2, -2) before its gravity is set to CENTER. Each tab frame is given LinearLayout.LayoutParams(width, -1) with equal left and right margins of tabMargin. These values are correct, but they are magic numbers. Other classes such as BarrageView and DTHorizontalBannerItemView needed comments to decode the same values.

I'll replace each literal with the named constant of the params class being built. That means LinearLayout.LayoutParams.MATCH_PARENT for the container and the tab height, and android.widget.FrameLayout.LayoutParams.WRAP_CONTENT for the core view. I keep the fully qualified FrameLayout name the line already uses, which probably avoids a clash or a missing import in this file. I'll make no other edits here: the width variable, tabMargin and the 14dp left padding stay as they are. I'm not introducing a helper or local constants, because the framework names are already the clearest form. In the other touched files, comments that only translated -1 or -2 are no longer needed and get trimmed. Comments that say something else, such as the dp default or raw-pixel margins, stay.

The constants are defined as exactly -1 and -2, so the compiled values are identical and nothing about measurement changes. A test, if any, only needs to confirm that the tab container still fills the scroll view, each tab fills its height, and labels stay wrapped and centred. An existing layout or screenshot check should pass unchanged.